The frames and effects tests wait for the filter thumbnails before clicking the effects button. The thumbnail list is now filled only when queued work runs on the UI thread. Waiting in the tests must let that work run, so the list fills reliably.

Both tests poll in a loop of up to 100 passes, sleeping 100 ms while `screen.filterThumbs.size()` is below 7, and then click `effectsButton`. Up to now `prepareThumbnail` filled `filterThumbs` on its background thread, so sleeping alone was enough. I am moving the `clear` and `addAll` into the `runOnUiThread` runnable, so the adapter's list only changes on the UI thread. If the tests run on that thread with a paused main looper, which I think is likely, `Thread.sleep` never lets the posted runnable run. The loop would then spin out, and `filterThumbs.get(0)` would fail.

The background work still takes real time, so I keep the polling loop rather than idling once. In each pass I call the base class's `idle()` after the sleep, which probably drains the main looper. I still need to check what `idle()` does in `EditScreenTest`. If thumbnails never arrive, the loop still stops at its bound, and the "Photo Frame" assertion or the `tapRow` on row 1 then fails plainly.